The flag on App that records "the listening page is in the background with its notification" is called `g`. That name tells a reader nothing at any of its uses: in the notification click handler, the listening page, the redirects back to it, and the tests. Give it a descriptive name. Behaviour should stay exactly the same.

Today `App.g` is a public static boolean. Its doc comment says the listening page's exitPage sets it, and it is cleared whenever that page is shown again. The notification click activity reads it to decide whether to reopen BookListenActivity. BookListenActivity checks it before updating PlaybackManager's playing state and before clearing playback. MainActivity, BookReadActivity and the two retain dialogs clear it when they relaunch the listen screen. Every reader has to go back to that comment to know what `g` means. I'm renaming it to `listeningInBackground`, which says what the comment says. Adding a getter or setter would be extra churn for no gain, since nothing else about the field changes.

This is a pure rename, so every reference has to move at once, including the Kotlin dialogs and the comment in AdvRetainDialogOld. Otherwise the build breaks.

In this click-activity test, the flag is set to true and reset in a finally block. Those two lines just take the new name. The test still pins the same behaviour: a click reopens BookListenActivity only while the flag is set. The other tests' setUp resets follow along the same way.